The image screen crashes when it opens and no note is selected in the cache. Separately, the comment list fetched in the background does not reliably reach the UI. The screen should open safely without a note and show loaded comments correctly.

The init code reads the note from AppCache under "selectNote" and then calls note.getId() right away. That dereference comes before the existing null check that guards the title. When no note is cached, this throws a NullPointerException before the guard can help. The fix is to assign noteId only when note is non-null and otherwise leave it null. I keep the later title check as it is.

In the comment-loading path, CommentDataApi.getCMList runs inside what is probably a background thread. putCommentInfo("getCMList", cmList) is then called directly from that thread. If it touches views, that is the wrong thread. The class already has a handler and a LOADCOMMENT message code, so I post the result through the handler to the main thread. I still need to check that the handler's LOADCOMMENT branch does what putCommentInfo did. Tests should cover opening the screen with no cached note, and comments appearing after the load.